The PIN settings dialog relies on calls whose names say nothing: the OTP box backgrounds come from `a_2.e(...)`, and the bottom sheet height is set through `U0(...)`. A reader cannot tell what these do without digging through the project. The same opaque calls are used on the OTP screens, in the order flow and on the product details page. The dialog should use the standard, named AndroidX and Material methods for loading a drawable and setting a sheet's peek height. Its behaviour must not change.

Today, when the confirmation PIN does not match `newPin`, the dialog turns the OTP text red and sets the item background from `a_2.e(activity, R.drawable.otp_view_error)`. After a 500 ms `Handler` delay it clears the field, restores `colorPrimary` and sets `a_2.e(activity, R.drawable.otp_view)`. This happens in two places with the same code. When the bottom sheet is shown, it calls `BottomSheetBehavior.from(frameLayout).U0(root.getHeight())`. From how they are used, `a_2.e` probably returns the drawable for a context and resource id, and `U0` probably sets the peek height. The names themselves are unclear, and that is the whole problem: the code cannot be read without chasing these helpers.

I'll swap them for the public equivalents: `ContextCompat.getDrawable(activity, ...)` in all four places and `setPeekHeight(root.getHeight())` on the behaviour. I'll also replace the `a0.a_2` import with `androidx.core.content.ContextCompat`. I choose `ContextCompat` over `AppCompatResources.getDrawable` because these are plain drawable resources. `ContextCompat.getDrawable` can return null, but `setItemBackground` already took whatever the old helper gave back, so nothing new needs handling there. Timing, colours, the error text and `setVisibility(0)` all stay as they are.

The same opaque calls appear in `OtpVerifyCallback`, `OtpResponseCallback`, `OrderFlow` (which also uses `U0` and a `c_2` dialog type) and `ProductDetailsActivity`. These should be converted in the same pass so that no file still depends on `a0.a_2`. Whether anything else still imports it needs a look before that helper can be dropped. One edge case remains: if `root.getHeight()` is 0 when the show listener fires, the peek height is 0. That was true before as well.

A test should check three things. First, entering a mismatched confirmation PIN applies the `otp_view_error` background and red text. Second, after 500 ms the field is empty with the `otp_view` background and `colorPrimary` text. Third, once the sheet is shown, its behaviour's peek height equals the root view's height.